The play controller's position methods carry misleading names. `setVolume` actually seeks the player, and `getVolume` actually returns the duration. Callers that seek playback, or read the length for the seek bar, have to call "volume" methods. The API should say what it does, so seeking and duration reads are not mistaken for volume control.

In BasePlayController, `setVolume(int p)` forwards to `player.seekTo(p)`, and its comment calls it a volume setter. `getVolume()` returns `player.getDuration()`. The class already has a proper `getDuration()` that does the same null check, so `getVolume` is a misnamed duplicate. I'll rename the setter to `seekTo` and fix its comment to describe jumping to a playback position. I'll delete `getVolume` outright instead of keeping it as an alias, because a volume-named accessor that returns a duration only invites misuse. While I'm here I'll drop the `(int)` cast in `getDuration`. `getVolume` returned `player.getDuration()` straight from an int method, so the value is probably already an int, and I'll confirm that when I compile.

Callers need updating. PlaySeekHelper reads the duration through `getVolume()` and seeks in two branches. LivePresenter seeks when restoring the last play state and the last seek position. Behaviour should not change, including the null-player path that returns 0. A test should check that `seekTo` reaches the player and that `getDuration` returns 0 when there is no player.